Our Spotify test only checks that picking a playlist track makes the playlists screen return the playlist URI and track position. Nothing checks that the choice reaches the workout player, so the picker could work while the player ignores or drops its result. I want the test to follow the real route a user takes: start a prepared workout day in the player, open music settings, choose a playlist and a track, and return to the player. It should then confirm that the player has stored that playlist and track for playback.

Right now `choosingAPlaylistTrackReturnsItsUri` builds `PlaylistsActivity` from a bare intent. It clicks the first playlist, opens the tracks screen, clicks the second track and passes the tracks result back to the playlists screen. It then checks that the playlists result intent carries `spotify:playlist:p1` under `extra-playlist-uri` and position 1 under `extra-track-position`. That confirms the two picker screens agree with each other. It says nothing about the caller. If `PlayerActivity` launched the picker with a different intent, or read the result wrongly, the test would still pass.

So I want to start from `PlayerActivity`. I click `R.id.ib_music_settings`, take the intent the player actually started for a result from its shadow, and build `PlaylistsActivity` from that intent. The picker then runs with whatever extras the player really sends. After the playlists screen finishes, I feed its result code and intent back to the player with `receiveResult`. Checking the extras a second time would only repeat the old assertion. What matters is what the player does with them, so I read back `PlayerPreferences`. The test waits for `playlis_uri` to equal `spotify:playlist:p1` and then checks that `track_id` is 1 as a long. I am not sure why the key is spelled that way, but it is the key the test reads, so I use it as it is. I use `idleUntil` for the URI because the player may store it asynchronously.

The player needs a real workout day before it will open. So I add a helper, `dayReady`, that puts the app in the state it is normally in before a workout. It gets the `DayPlanLoader` from the application component, loads the plan for the date and upserts the mapped `WorkoutDetailsEntity` into `WorkoutStore`. It then runs `DayDownloader` into `filesDir` and waits for `onFinished` to report success. The loader is fetched through `getGraphRepository` by reflection, probably because the component does not expose it to tests. I still need to check that name against the component. The date is parsed with `Locale.ENGLISH` so the test does not depend on the machine's locale. I assert on both waits, so a failed load or download shows up as a setup failure and is not confused with a broken music flow.

The other preconditions are settings the player probably checks before it offers Spotify. The user is signed in through `signedIn`, the account is premium and `pref-program-spotify-enable` is true. The token is stored with a `token_expires_in` one hour ahead. That keeps the player from treating the token as expired and trying to refresh it, which would send the flow somewhere other than the picker.

I drop the check that the tracks activity is finishing. The chain of results between the screens is still exercised, and the checks that matter now sit at the end. I keep the check that the playlists screen finishes, because the player should only get a result once the picker has closed.

The test therefore pins down a few things. Music settings in the player starts the playlists picker for a result. The picker still lists one playlist and two tracks. Choosing the second track ends with the player storing the playlist URI and track index 1. The test is renamed to `aTrackChosenInThePickersPlaysInTheWorkoutPlayer` to match. No other code should need to change, since this only adds coverage of existing behaviour. I still need to check that `backend`, `signedIn` and `spotifyAccount` already come from the shared `AppTest` setup.